The debit product detail binding still uses the old click-command type and the old image adapter helper. Other bindings in the project are moving to a shared command type and shared view adapters. This one needs to follow so it compiles against the same helpers and behaves like its siblings.

Right now the binding declares `viewModelApplyCommand` as a `ClickCommand`. Under dirty mask 0x181 it sets the product icon through `ImageBindingAdapter.setSrc`. The neighbouring bindings are switching their command fields to `BindingCommand` and their helpers to `ImageViewAdapters`, `ViewBindingAdapter2` and androidx's `TextViewBindingAdapter`. If this file keeps the old names, it probably stops compiling once those helpers go away, or it ends up with two parallel adapter sets. So I am doing a type and call-site rename, not a rewrite.

I keep the dirty-flag checks and the comment about `applyCommand` exactly as they are. That comment says it is unobserved and is refreshed only by a view model swap or invalidateAll (mask 0x180). The new command type must still accept null, because a missing view model leaves the command null. I also add the `TextViewBindingAdapter` import, probably for the text setters elsewhere in the file, and I still need to check those call sites. A test should confirm that the icon is set from `viewModelImgSrcGetInt` when any bit of mask 0x181 is dirty, and that the apply command is still wired after the view model is swapped.